The host example's step helper can wait for only one callback prefix per call, or for none. For IdentifiersBridge.collectIdentifiers() it waits only for the identifier-4 callback. The identifier-2 callback can arrive after that point, and then it is missing from the printed output or lands under the next step. I want each step to wait for every callback it depends on before printing, so the transcript is complete and each callback appears under the step that caused it. Calls that wait for nothing specific should still be easy to write.

Right now `step` takes a single `awaitPrefix`. When it is null, it calls `NativeCallbacks.await(received -> true)`, so it returns as soon as anything arrives. Otherwise it calls `NativeCallbacks.awaitLine(awaitPrefix)`. It clears the callbacks, runs the call, then prints whatever list comes back. That works while one callback marks the end of a call. `collectIdentifiers` is different: it reports several identifiers, probably asynchronously and in no fixed order. Waiting only on "iscool_on_identifier_collected(4" means the identifier-2 callback may come later, and the output then depends on timing.

The fix is to let `step` take any number of prefixes and wait until each one has matched at least one received line. A varargs `String... awaited` does this well. The call sites with one prefix stay the same, the identifier step passes both prefixes, and the three null call sites simply drop the argument. I'll build the wait on the predicate form of `NativeCallbacks.await`. The condition is that every awaited prefix matches some line in `received` through `startsWith`. I'll drop `awaitLine`, since one predicate covers every case. I could have kept `awaitLine` and chained calls, but that would probably return separate lists and complicate the printing. The predicate sees the whole list each time, which is simpler. `List` is then no longer used, so its import becomes `Arrays`.

There is one edge case to get right. With no prefixes, `Arrays.stream(awaited).allMatch(...)` is vacuously true, so the predicate holds from the start. The old null path used `received -> true`, which is also always true, so the no-prefix behaviour should be the same as before. Whether `await` returns straight away on an empty list, or only after the first callback or a timeout, depends on how `NativeCallbacks.await` evaluates the predicate. That is unchanged, but it is worth a look. The prefixes are matched independently, so one line could satisfy two prefixes if one were a prefix of the other. "(2" and "(4" don't overlap, so that isn't a concern here.

No other callers need changing in this file beyond the call sites already listed. `NativeCallbacks` itself stays as it is. `awaitLine` is simply no longer used from here, and whether it is still needed elsewhere is a separate question.

To check this, run the example and confirm both identifier callbacks appear under the collectIdentifiers heading, and that nothing from that call leaks into the prints after it. It also matters that a step with no prefix, such as hideBanner, still returns without hanging and prints what it received, as it did before.